Nothing checks how a downward swipe behaves while search is open. The first swipe down should only close search and return to the home list. A second swipe down from home should then pull down the notification shade. Without a test pinning this down, a change to gesture handling could open the shade too early, or not at all, and nobody would notice.

I want a search page test that swipes down twice with the existing `swipe(up = false)` helper. After the first swipe it should confirm that no status bar panel was requested. After the second it should confirm that exactly the notifications panel was. To see what the launcher asks of the system, I'll write a small Robolectric shadow of `android.app.StatusBarManager`. Its `expandNotificationsPanel` appends "notifications" to a list held in a companion object. Recording by label, not with a counter, means that if the code expanded a different panel, or expanded twice, the list comparison fails with a readable message. Robolectric's built-in status bar shadow may not record this call, so owning the shadow is simpler than relying on it.

I attach the shadow with `@Config` on that one test only, so the other search tests keep the default framework behaviour. The recorded list lives in a companion object, so it persists across tests in the same process. I'll clear it at the start of `openSearch` in `@Before` so each run starts empty. Clearing it for tests that never install the shadow does no harm. No production code needs changing for this test, though if it fails, the gesture handling will need a look.